The SDK's REST clients log every HTTP request and response in full, bodies included, no matter how the host app is built. Release builds of apps that embed the SDK end up writing request and response payloads to the device log. Full body logging should stay available when the host app is debuggable and be switched off in non-debuggable builds.

Right now both provideRestService and provideNonAsciiHeaderRestService create an HttpLoggingInterceptor, set its level to Level.BODY unconditionally, and add it to the interceptor list. That means every call made through these clients logs headers and bodies in every build. The fix is to choose the level at runtime. Both providers already receive the Application, so I can read its ApplicationInfo flags and check FLAG_DEBUGGABLE. I'm deliberately not using the SDK's own BuildConfig.DEBUG. The SDK ships as a library, and its build type doesn't reflect the host app's build type, so what matters here is whether the app is debuggable.

I'll put the check in one small static helper that both providers call, so the two paths can't drift apart. In non-debuggable builds it returns Level.NONE. I'm keeping the interceptor in the list rather than leaving it out conditionally, which keeps the client setup the same in both modes. Level.NONE should make it effectively a pass-through, though it's worth confirming that against the OkHttp logging version in use. I'm not going to try to pick anything between BODY and NONE.

A test should build each of the two services with a mocked Application. The first case sets FLAG_DEBUGGABLE on the ApplicationInfo and asserts the logging interceptor is at BODY. The second case clears the flag and asserts it is at NONE.